Sound effects throughout the game are triggered with bare integers, as in `SoundManager.getInstance().play(7)` or `play(13)`. Nobody can tell from the call site which sound will play, so it is easy to pick the wrong one and hard to review. The same numbers are repeated across the single-player and multiplayer surface views, the main activity, the main menu and the pause dialog. Every call should instead name the sound it plays, such as the match sound or the tick-tock countdown. Each call must still play exactly the sound it plays today.

Right now every sound call goes through `SoundManager.getInstance().play(n)` with a literal number. In this surface view alone that covers the countdown tick in the count loop (2), a successful card match (3), the per-card flip during FLIPALL (7), and the two-card swap slide (8). Each shuffle-style effect has its own number as well: 6, 13, 9, 11, 12 and 10, played just before its animation frames run. The numbers are probably indices into whatever the sound manager loads, but nothing at the call site says so. The multiplayer view repeats most of the same numbers for the same effects. The main activity, main menu and pause dialog use others: 1, 4, 16, 17, 18, 19 and 20.

The trouble is readability and consistency, not behaviour. A reader looking at `play(12)` in the single-player view and `play(12)` in the multiplayer view has to trust that both mean the same circle effect. Nothing in the type system connects a number to a sound. If the loading order inside the sound manager ever shifts, every caller breaks silently.

I want named integer constants on `SoundManager` itself: SOUND_TICKTOCK, SOUND_MATCH, SOUND_SLIDE, SOUND_SLIDE_LONG, SOUND_POP, SOUND_CHAOS, SOUND_ROTATE, SOUND_PLUS, SOUND_CIRCLE and SOUND_WIND for this file. The other files need SOUND_LOGO, SOUND_BBOK, SOUND_REMINDER, SOUND_DOORBELL, SOUND_QUESTION, SOUND_HURRYUP and SOUND_BIRD. An enum or a separate resource-backed mapping is the obvious alternative. But `play` already takes an int, and the callers only need a readable name, so plain static final ints keep `play`'s signature and the internals of the sound manager unchanged. Putting the constants on `SoundManager` keeps each name next to the code that assigns its meaning, instead of in some unrelated constants holder.

The key point is keeping every value exactly as it is today. Each constant must equal the literal it replaces: MATCH is 3, SLIDE is 7, SLIDE_LONG is 8, POP is 6, CHAOS is 13, ROTATE is 9, PLUS is 11, CIRCLE is 12, WIND is 10 and TICKTOCK is 2. For the others, LOGO is 1, BBOK is 4, REMINDER is 16, DOORBELL is 17, QUESTION is 18, HURRYUP is 19 and BIRD is 20. I'll name each constant after what the effect does at its call sites, so the chaos, rotate and wind effects get matching sound names. The names for 4, 16, 17, 18, 19 and 20 probably follow the underlying sound files, and I should check them against the loading code. Numbers 5, 14 and 15 don't appear in any of these calls. I still need to look at what the manager loads there before deciding whether they get constants too. Making the flip loop in FLIPALL play a sound per card is questionable, but it is existing behaviour and I'm leaving it alone.

This touches more than one file. The multiplayer surface view, the main activity, the main menu fragment and the pause fragment all need the same substitution in the same pass. Otherwise the codebase ends up half-converted. After that I'll search for any remaining `play(` calls with a numeric literal, and for any other place that indexes sounds by number, such as a preload routine that might want to use the constants too.

A useful test pins each constant to its current numeric value, so a later edit to the constant block can't quietly remap a sound. A scan asserting that no `SoundManager.getInstance().play` call takes an integer literal would stop the raw numbers from coming back. Beyond that, playing each effect by hand in both the single-player and multiplayer modes should sound exactly as it does now.